The "add to favorites" action reaches the gallery screen through a handler member called `owner`. The handler refers to that screen as `galleryUI`, and the two do not line up, so the action no longer builds cleanly against it. Adding a favorite should keep working exactly as before. That means the same checks, the same order and the same toast messages, now reached through the handler's gallery screen reference.

`FavoriteAddRunnable.run` reads `holder.owner` for three things: the `imageUnavailable` flag, the context passed to `Toast.makeText`, and `getString` for the favorites messages. The handler itself, `GalleryActionHandler`, passes `galleryUI` when it builds the login dialog, so its reference to the screen probably goes by that name now. Sibling runnables such as the favorite-remove and delayed-report ones are moving to `holder.galleryUI` at the same time. Keeping `owner` would mean adding an alias field to the handler. That leaves two names for one object, so I'd rather rename the uses here.

The logic must not move. `imageUnavailable` is still checked first, so an unavailable image is never added. `addFavorite` still runs only for images that are not yet favorited, and a false result still shows the "already favorited" text. A null current image still gets `errors_no_images_for_favorites`. Any remaining `holder.owner` references elsewhere in the project still need a look. A test should cover the four branches: unavailable, newly added, already favorited and no image. Each should show the expected string resource on the gallery screen, and the unavailable case must not call `addFavorite`.